The editor can crash or misbehave on startup. Its periodic check that fades the indicator can fire before the screen's layout exists, so the indicator it expects to fade may not be there yet. Opening the editor should be reliable, and the fading should act only on a real indicator.

In onCreate, EditActivity sets lastIndicatorTime two seconds ahead and then starts a Timer that runs EditHideTimerTask every 100 ms, with the first run after 100 ms. Only after that does it call setContentView(R.layout.activity_edit). The task runs on the Timer's own thread, not the UI thread, so nothing ties it to onCreate finishing. If inflating the layout in setContentView takes more than 100 ms, the first tick can arrive before the layout is inflated; the ad setup comes after setContentView, so it cannot delay inflation. The task then looks up or touches the indicator while it does not yet exist.

The simplest fix is to start the Timer just after setContentView, so the views exist whenever it first runs. I'm keeping the schedule as it is. The task still runs off the UI thread, so how it reaches the views probably still needs a look. A test should open the editor and check that it starts cleanly and that the indicator fades later without errors.